In the message list, loading more messages goes wrong. The next-page cursor is only updated after a pull-down refresh and not after a load-more. Further pulls therefore ask for the wrong range. The result is repeated or missing messages. Every load should leave the cursor just past the items now shown.

In MessageFragment's result handling, the refresh branch ends by setting msgId to list.size() + 1. The load-more branch appends result to list and never touches msgId. So after the first page, msgId stays at the refresh-time count plus one no matter how many pages have been loaded. Each later load-more probably asks again from that same stale position. Since the cursor is meant to be item count plus one (20 items give 21), it has to follow list after every load, whichever branch ran.

The smallest fix is to move that assignment out of the refresh branch. It goes after the if/else, right before mAdapter.notifyDataSetChanged(), so it runs once for both paths. An empty load-more result then leaves msgId unchanged, because list is unchanged. I could instead copy the line into the else branch, but one shared line avoids the two drifting apart. A test should load two pages in a row and check that the rows are distinct and continue in sequence, with no page repeated.